The More screen still relies on the old AppUtils helper for its information rows (Refund & Return policy, Blog, FAQs, Store Locator, Terms & Conditions, About us) and for hiding the loader before the help options appear. Those helper calls open pages directly, on top of the screen that rows with a url already lead to. We want each tap recorded as an analytics event, and the page to open only through the normal row navigation. The loading indicator must also close properly before the help sheet appears.

In the menu click handler, each info row currently calls an AppUtils method such as openRefundPolicy, openBlog or openFaqs with the activity. A comment after the when block says rows with a url also go on to a second screen, on top of any AppUtils call. So the helpers probably duplicate navigation the row already does. I want these rows to keep using the existing url navigation and only report the tap. For that I call the matching AnalyticsTracker2 method: trackRefundPolicy, trackBlog, trackFaq, trackStoreLocator, trackTermsConditions and trackAboutUs. The Blog row still calls AnalyticsTracker3.trackBlog as before, so it reports to both trackers. I still need to confirm that those AnalyticsTracker2 methods exist with these names and take a nullable activity, and that they do not open anything themselves.

The help flow has a different problem. After the customer-care reply arrives, the code builds the help list and calls AppUtils.hideLoader(activity) just before showHelpList. The loader is probably the SugarProgressBarBottomSheetDialogFragment, so the code that hides it should be that class's own dismiss(), not a separate helper that may not know about it. The ordering stays the same: the loader is hidden before the sheet is shown. I should check the failure path of that request too, so the loader is not left on screen when the call fails.

Once nothing here references AppUtils, I drop that import and add the two new ones. A test should tap each of the six titles and check two things: one tracking call fires, and at most one screen opens. Another test should check that the progress sheet is dismissed before the help list appears.